When a screen starts more than one activity at once, the test driver follows them in the wrong order. Robolectric returns the most recently started intent first, so the flow skips ahead. Started activities should be followed in the order the app started them, so driven screens match what a user would see.

Right now follow() loops on shadowOf(app()).getNextStartedActivity(), handling whatever Robolectric returns. Robolectric hands back the latest started intent first. When one step starts several activities, say a launcher screen that starts two in a row, the driver handles the newest first and the earlier ones afterwards. The app's start order is reversed.

My fix is to drain every intent Robolectric has at that moment, reverse that batch by inserting each at the front, and append it to a pending queue kept on the driver. Then I return the oldest. The queue has to outlive a single call. Following one intent can start more activities after the looper idles, and those belong behind the ones already waiting. The component-resolution step stays as it is. A test should start two activities in one step and check that the driver reaches the first one started before the second.